The local `nearbyPlayers` in two methods of `AbyssalVoidMawEntity` has a misleading name. In the effect block and in `applyCognitohazardAura`, that list holds every player in the world, capped at 100, not players near the entity. The variable should be named to match what it holds, so readers don't assume the lookup is distance-limited.

Both places fill the list from `serverWorld.method_47540(p -> true, 100)`. The predicate accepts every player, so the list is world-wide and capped at 100. The comment above the first loop already says the effects are not limited by distance, yet the variable is still called `nearbyPlayers`. In `applyCognitohazardAura`, the only distance limit is the later check `dist > 400.0`, which compares squared distance. So the name misleads there as well: the narrowing happens inside the loop, not in the lookup.

I'm renaming the local to `players` in both methods. I'm not renaming the methods themselves or adding a distance predicate, because that would change which players get affected. Each variable is local and used only in its declaration and the loop header, so nothing else needs to change. Behaviour stays the same: the same effects, durations and the 20-block squared-distance check. No new test is needed beyond confirming that the file compiles and that existing behaviour is unchanged.